Several tests each build their own "unreachable server" URL by grabbing a free local port and closing it. The same snippet is copied around, and the copies disagree on a trailing slash. I'd like one shared way for tests to get a dead endpoint, so they stay consistent and easy to maintain.

Right now unreachableServerGivesNullOrFalse in ApiTest opens a ServerSocket on port 0, reads its local port, closes it, and uses "http://127.0.0.1:" plus that port as the down URL. Utils2Test's setup and HelpScreenTest do the same thing, but they append "/" and ApiTest does not. Because the socket is closed before the URL is used, another listener could probably take that port in the meantime. That weakness now lives in three separate copies. Since every one of these tests already imports StubServer, I'll give it a static unreachable() method that owns this logic. Each test then calls it, and the java.net.ServerSocket imports go away.

ApiTest assigns the result to CC_GEO_URL and several L fields, so I need to check that whatever form the helper returns, with or without a trailing slash, still makes every one of those calls fail. Other tests that use the same pattern need a look too. The existing assertions stay as they are. They expect null or false from CC.getCountryFromGeoLocation and the other calls, and that is what should confirm the helper really gives a failing endpoint.